Opening a company database fails when the folder that should hold its file does not exist yet, for example on a fresh install or for a newly created company. SQLite creates a missing database file, but it does not create the folders above it, so the connection errors out instead of starting with an empty database. Opening any company, including the default one and the test one, should work even when its folders are missing. The locations used for the default and temporary companies should also come from the program's shared path settings rather than hard-coded strings.

Right now openConnection builds a full "jdbc:sqlite:" URL in each branch. The test firm points at ./test/test.db. The temp firm uses Common.defaultCompanyName directly as the file path, which is odd. The default firm hard-codes ./userdata/dbfile/brivomex.db. Any other firm goes to Common.getTestDbPath or Common.getDbPath, depending on whether the test string is empty. The last else, which falls back to Common.dbFilePath, can never run: the branch before it tests !DEFAULT_FIRM.equals(firma), and that is always true once the DEFAULT_FIRM branch has been skipped. None of the branches makes sure the parent directory exists, so JdbcConnectionSource fails when the folder is missing.

I'll have each branch produce only a plain file path. The default firm will use Common.dbFilePath, which is probably the same location as the hard-coded one, so that still needs a check. The temp firm will go through Common.getDbPath. The dead branch becomes a plain else. Then, in one place, I resolve the path to an absolute File, take its parent, and call mkdirs if the parent is not already a directory. After that I build the URL by adding the "jdbc:sqlite:" prefix. This is cleaner than repeating the directory check in every branch, and it avoids pulling the path back out of a URL string. I don't check the result of mkdirs: if it fails, the connect call will still raise the SQLException the caller already handles. The null check covers paths that have no parent. The header comment about reserved names also deserves another look now that the temp firm's location comes from getDbPath.

A test should open each kind of firm against a folder that does not exist yet. It should assert that the directory and the database file now exist and that the connection is usable with foreign keys on. It should also check that opening again when the folder already exists still works.